The comment explaining how far the app bar extends during the scroll-zoom has a muddled worked example. It starts "300 / 2 × 0.5" and then switches mid-sentence to "300 × 0.5". It should give one clean calculation that matches the code, so readers aren't confused about the formula.

The bottom of the bar is computed as mParentHeight plus mTargetViewHeight / 2 * (mLastScale - 1). The comment's example uses a 600 px target at scale 1.5. The extra height works out to 600 / 2 × 0.5 = 150 px, so the number 150 is right. The written steps are wrong, though. The comment first computes 300 / 2 × 0.5, which would give 75, then corrects itself with "that is, 300 × 0.5". That mixes the halved height into the expression and leaves a stray, self-correcting fragment.

I'll restate the example in the same order as the code: height divided by two, times scale minus one, equals 150 px. Only the comment changes. The calculation, the pivot setup and the updates to the bar and its CollapsingToolbarLayout child stay as they are, so no test is affected. The one thing to check is that the numbers in the new text actually evaluate to 150.